The project refers to libGDX font classes and methods by unclear one-letter names, such as c for the bitmap font and a for its draw call. This makes the rendering code and its tests hard to read and to maintain. They should use libGDX's real names, like BitmapFont and draw, throughout.

In PlayTest, the test swaps GameRenderer's private "font" field for an anonymous subclass of c that overrides a(Batch, CharSequence, float, float) to record each drawn string in the drawn list. The rest of the codebase is moving to the real libGDX names. MulchGame now builds BitmapFont instances and calls getRegion(). MenuRenderer holds a BitmapFont and calls draw, setColor and data.setScale. The test has to follow, or its import stops resolving.

It also matters that the override tracks the renamed method. If the test subclassed BitmapFont but kept an a method, that method would just be a new overload. The renderer's draw calls would never reach it, and drawn would stay empty. So I change the import, the constructor type and the override name together, keeping @Override so the compiler catches a mismatch. The test should still confirm that the renderer's text passes through draw and ends up in drawn, using the same pixelFont.fnt file. The reflection on "font" stays as it is, and the other odd imports, like glutils.n, are outside this change.